The sign-up view model does not line up with the shared dependency-injection component, the login manager, the analytics adapter and the API client that it calls. Several of its calls use names or forms those collaborators do not offer under those names, so the screen probably fails to build. The sign-up flow itself should behave as it does today. That flow is the email and password sign-up, the preflight email check, logging the user in, recording the sign-up in analytics only when the user has not opted out, and marking the data policy as accepted.

Right now SignupActivityVM injects itself through MangoApp.appComponent.inject. Before success it calls loginManager.completeLogin through flatMap, and on success it reads LoginManager.isDoNotTrack() as a function. It passes settings.user2 to mixPanelAdapter.identifyUser and assigns dataPolicyAccepted as a property. Sign-up goes through loginManager.signUp, and the preflight check goes through RetrofitUtil.getApi().preflight. Sibling classes such as FindOrgAccessMangoVM, OrganizationAdapter and LanguageSwitcherSheetFragment are being moved to the same surface. That surface is mangoAppComponent with one inject method per class, and LoginManager.user, isDoNotTrack and isLoggedIn read as properties. So this view model has to follow or it will not compile against them.

The fix is to rename each call so it matches what the collaborators offer. Injection becomes injectSignupActivityVM on mangoAppComponent, login becomes loginNewUser, and sign-up becomes signup. The do-not-track check becomes a property read, identifying the user becomes identify with settings.user, the data policy flag is set through setDataPolicyAccepted(true), and preflight becomes getLoginPreflight. The Rx chains, including the dispose-before-resubscribe guards on loginDisposable and preflightDisposable, the schedulers, and the Task events stay as they are. I am not changing behaviour. It is tempting to tidy the odd `val settings = LoginManager` alias while I am here, but I leave it because renaming is the whole scope.

One thing still needs a look. I should confirm in LoginManager that loginNewUser takes the user and API token and returns something flatMap accepts, the same as completeLogin did. I should also confirm that getLoginPreflight returns the same response type the subscriber expects. A test should show three things. A successful sign-up emits the success Task and sets the data-policy flag. The analytics log and the MixPanel identify run only when isDoNotTrack is false. A second preflight request still cancels the first.